Calling hashCode() on a FundProfileResponse throws a NullPointerException whenever amcCode, fundCode, restrictionFlag or investorAlerts is null. This happens for partially populated responses, which can occur when a field is missing from the payload. Hashing should work for any instance, so these objects can be used safely in hash-based collections, logging and comparisons. Null fields should simply contribute zero, as the other reference fields already do.

Right now hashCode() calls hashCode() directly on amcCode, fundCode, restrictionFlag and investorAlerts, and the existing comment admits that hashing needs all four to be set. Every other reference field, such as fundClass, nameTH and cyriNiaUrl, goes through a null check and adds 0 when absent. The cause is just that inconsistency. An instance with any of those four unset, probably from a partially deserialized response, crashes as soon as it goes into a HashSet or HashMap key. I will give each of the four the same null-to-0 treatment and update the comment.

Other options, like requiring non-null in a constructor or swapping in Objects.hash, would change behaviour or the hash values themselves. I want to keep the step structure exactly as it is, including the odd spot where restrictionFlag is added without its own multiply and the next line's leading tmp * 31 supplies it. That way hash values for fully populated objects stay identical. I should also check that equals() handles null on these fields, so equal objects still hash equal. A test should cover three things: hashing an instance with all four fields null does not throw, two such equal instances share a hash, and a fully populated instance hashes to the same value as before.